The order confirmation screen for performances misbehaves in two ways. When a show supports only pickup, the chosen delivery type is not recorded, so the order can go out with the wrong type. Separately, the daily Jingdou limit of 3 uses is enforced one use too late. Both need fixing so orders carry the right delivery type and the Jingdou limit holds at exactly 3 per day.

In the branch where deliveryMode == 2, the code hides expressDeliveryLayout, highlights pickupOptionLayout and shows pickupMarkImage, so the screen looks as if pickup is selected. But deliverType is never assigned there, so it keeps whatever value it had before, probably a default meant for express. I'll set deliverType = 2 in that branch so the stored state matches what the screen shows. The earlier branch, which hides pickupDeliveryLayout, probably already sets its own type; I still need to check that and also confirm that 2 means pickup wherever deliverType is read.

In refreshJingdouAndCouponView, the check dailyJingdouUsed > 3 only disables jingdouCheckBox and shows the "京豆支付每天只能使用3次" toast once the count reaches 4. That lets a user pay with Jingdou a fourth time. Changing the check to >= 3 blocks exactly at the limit. A test should cover a count of 2 (enabled), 3 (disabled, toast shown), and pickup-only mode leaving deliverType at 2.